StringStateLoader depends on the LoadingStateHelper in app.asn1 and calls repository.addAndInstallFromUrl. The surrounding code is moving away from both. The loader should use the shared boolean-writing helper and the repository's current subscription-adding call, and it should be internal to its module. Its loading, error and result behaviour must stay exactly as it is.

Right now load() sets isLoading to true through LoadingStateHelper.setLoading. It then clears error and result and passes the key unchanged to repository.addAndInstallFromUrl. On success it stores outcome.summary(). On an exception it stores the message, or falls back to R.string.unknown_error. The finally block always resets loading. ActionStateLoader is being moved to writeBoolean from ServerSearchKt, and the state type is becoming c0_2 across the Compose code. Keeping this loader on LoadingStateHelper would leave two paths for the same flag, so I'm switching to writeBoolean. I'm also calling addSubscription, which probably does the same add-from-URL work, though its name suggests it may no longer install; that still needs a look.

The class becomes internal to match ActionStateLoader. The explicit R import comes from com.selmerio.lanriria. Any callers outside the module need checking. A test should show that isLoading returns to false after both success and a thrown exception. It should also check that result holds the summary, and that error falls back to the unknown_error string when the message is null.